This playlist manager service no longer builds against the current Playlist and broadcast APIs. It still calls older method and field names on the playlist loader, the expander and the playlist itself, and it sends broadcasts through a method named `a`, whose meaning is unclear. The sibling playlist managers are being moved to the same shared API. This service should follow them so it compiles again and keeps its behaviour. Loads should still cancel on shutdown, expansion should still work, the age check should still catch stale files, and every broadcast should still go out.

Today the manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through a set of names that the shared Playlist classes no longer offer. On shutdown it checks `loader.isReading() || loader.isParsing()` and sets `loader.state` to `LoadState.CANCELLED`. It checks the expander with `isPreparing()`/`isExpanding()`. Loading calls `readFile`, ages the file from `loader.timestamp`, and builds the playlist with `createPlaylist`. Saving calls `writeFile`. Expansion builds the expander from `playlistToExpand.title` and fills it through `addTracks`. Every broadcast goes through `broadcastManager.a(...)`.

The need comes from the consolidated Playlist API, not from a logic fault here. The sibling managers that change alongside this one all converge on the same vocabulary. Cancellation becomes `loader.state = Playlist.PlaylistLoader.State.CANCELLED`, activity checks become `isLoading()`/`isSaving()` on the loader and `isPending()`/`isRunning()` on the expander, expansion goes through `expand(...)`, and the expander is constructed from the playlist's `id` and `name`. Those files also use `load`, `hasFailed` and `lastModified`, and broadcast through `sendBroadcast`. So I rename each call site in this file to that vocabulary. I keep the control flow, ordering comments and status transitions exactly as they are.

I considered leaving this file on its own names behind a thin adapter. The other managers, though, are being moved straight onto the shared names, and one spelling across all of them is easier to keep straight. The odd `a` method is the clearest case: `sendBroadcast` says what happens. The mapping still needs a careful look rather than a mechanical one. In onDestroy the guard becomes `isLoading() || isSaving()`, matching the siblings. The outer `status != PlaylistStatus.SAVING` check stays, so a save in progress is still not cancelled on shutdown. For the age check I use `lastModified` in place of `timestamp`. `nowTimestamp` is still taken before `load`, and the existing stale rule is kept: an age over the maximum or a negative age counts as stale.

A few things should be checked rather than assumed. `name` on the playlist should carry what `title` meant for the expander's second argument. The siblings pass `original.name` and `loadedPlaylist.name` there, which suggests it does, but I still need to confirm it in the Playlist class. `read(this)` should build the playlist only after the age check passes, as `createPlaylist` did, so a stale file never reaches `AudioService.onPlaylistLoaded`. The expander code also sets `author` and `category` on a variable named `playlistExpander`, alongside `expander`. I leave that as it is, but it needs a look to be sure it still compiles against the new class.

Beyond this file, the Playlist class has to expose exactly these names. That means the `State` enum with `CANCELLED`, `isLoading`, `isSaving`, `load`, `save`, `read`, `lastModified` and `hasFailed` on the loader, and `isPending`, `isRunning`, `cancel` and `expand` on the expander. The remaining managers not shown probably need the same treatment. Any other caller of the old loader or expander names will break once they go, so a project-wide search for `readFile`, `writeFile`, `createPlaylist`, `addTracks` and `LoadState` is worthwhile.

A test should pin down the behaviour the renames must preserve. A cancel intent sets the loader's state to `CANCELLED` and cancels the expander. A loaded file older than the maximum age, or dated in the future, is reported as stale and no playlist is handed on. A fresh file yields a LOADED broadcast carrying the filename and playlist id. An expansion produces an EXPANDED broadcast before any SAVED or error broadcast. A successful save sends the SAVED broadcast and skips the error path.